The 4-piece puzzle screen still depends on the old level model and the old exit helper. Other screens are moving to a single shared level type that is passed between screens as the "nesne" extra, and to a common back-press handler. This screen has to read that same shared level: its id, its level number, its piece count, the four piece image names and the frame image. Otherwise a level opened from the level list cannot load. Pressing back should go through the same handling the 9-piece screen uses, and behaviour should otherwise stay the same.

Today GameActivity4 casts the "nesne" extra to the Level type from app.puzzle.data.model. It reads id, number, total, answer1 to answer4 and frameImageName from it. The level list adapter now sends the Level from app.game.core.level, and GameActivity9 already reads that type. So the cast here would fail as soon as a 4-piece level is opened. onBackPressed also still calls ExitHandler.onExit(), while GameActivity9 now calls BackPressHandler.handle(). I want both game screens to leave through the same path.

The fix is to switch the import and map each field to its counterpart in the new model. levelName holds the number shown in the level list, so it becomes levelNumber. puzzle is the piece count the adapter switches on, so it feeds totalLevels. img1 to img4 are the piece names used as row tags and answers. holder is the frame drawable name, and frameImageName is still passed on to ResultActivity as "holder". I am keeping the local field names unchanged and only changing where they read from. Renaming them is out of scope, and the rest of the activity, including the drag matching, only uses the locals.

One subtlety is that totalLevels now holds the piece count rather than a total. I should check how totalLevels is used further down, and whether ResultActivity or a "next level" step reads it, to make sure the meaning still fits. The comment noting that a missing "nesne" extra breaks the field reads still applies. I also need to confirm that BackPressHandler.handle() exists with the same side effects ExitHandler.onExit() had, and that nothing else still imports the old Level class or calls ExitHandler.

For testing, I would open a 4-piece level from the adapter and check three things. The correct frame drawable should load. The row tags should equal img1 to img4, so correct drops are accepted. The "holder" value sent to ResultActivity should match the level's holder. Back should return to LevelsActivity without crashing.